The event notification helper builds, posts and cancels its notifications through opaque library calls such as `x_2.p(...)`, `C(...)`, `b(...)` and `t_2.n_2(...)` chained with `.P`, `.t0`, `.J`, `.O` and `.h`. Nobody can tell what these do without digging. Other code that uses the lanrilor SDK is moving to the standard AndroidX notification APIs and the SDK's clearly named classes. This helper should follow, so its title, text, icon, colour, notify and cancel behaviour can be read and maintained. What users see should not change.

Right now `showNotification` builds a notification and posts it through `x_2.p(appContext)` with `C(notificationId, notification)`. `buildNotification` chains `t_2.n_2(context, channelID)` through calls that take the title, the `generic_notification` drawable, `Color.BLACK` and the text, then finishes with `h()`. On versions before O, `cancelNotification` calls `b(notificationId)` on the `x_2` object. On O and up it goes through `channelManager`, which is built from `com.lanrilor.sdk.NotificationChannelHelper`. Those names say nothing about intent. Judging by the arguments, `x_2` is probably a notification manager compat and `t_2.n_2` a compat builder.

I'll switch to `NotificationManagerCompat.from(...)` with `notify` and `cancel`, and to `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon`, `setColor`, `setContentText` and `build`. The related Java files are making the same move to `NotificationCompat.Builder` and `com.lanrilor.sdk.NotificationHelper`. I could wrap the old calls in named helpers instead, but that keeps the opaque dependency and doesn't match the rest of the codebase.

For `channelManager`, I'll point it at `com.lanrilor.sdk.NotificationHelper` and make it `internal`. That narrows its visibility, so I still need to check that nothing outside the module reads it. The version check in `cancelNotification` stays as it is, and so do the log messages. The comment about the pre-O path needs to name the new manager. The imports change with the calls.

A test should check that the built notification keeps the channel ID, title, text, small icon and black colour. It should also check that show and cancel go to the right path on either side of the O boundary, using the same notification ID.